The start screen tests only need to confirm that a button launches the sound screen with the right mode. Today they also build and run that whole next screen, which is slow and pulls in unrelated behaviour. When the wrong screen is launched, the failure message is unclear. Tests should be able to check the launch without starting the screen.

Today Hosts.openNext does two things. It takes the last started Intent from the shadow of the given activity and asserts that its component class name matches the expected one. Then it builds and sets up that activity with Robolectric. The StartScreenTest cases only check AppState.mode and AdManager.interstitialAllowed once the next screen has been opened, so setting up ObrelixActivity_Sound is wasted work there. It could even change the state being asserted. Also, the class check uses assertTrue with the actual name as the message, so a mismatch never shows the expected name. I'll switch it to assertEquals(expected.getName(), ...) so both names appear.

I'll split the check into its own static helper. It returns the Intent, and openNext builds the activity from it. That keeps a single place for the null and class checks. Callers that still want a running activity keep calling openNext unchanged. The StartScreenTest calls move to the check-only helper. The tests should still fail when no screen was started, and when a screen of the wrong class was started.